The FAB callback still reads the FAB state through the old `drawerOpen` and `fabOpen` names. The FAB view model now exposes that state under different names, so the callback has to follow. It should react exactly as before:

- **First case:** drawer locking, `drawerLocked` and the dim screen follow whether the FAB menu is expanded.
- **Second case:** the spare labels and the dim screen follow whether the FAB is visible.

Without this, the callback drifts from the view model's vocabulary, or stops building, and it becomes unclear which flag drives which screen effect.

Right now the callback reads `drawerOpen` and `fabOpen` from `MainActivity.getFabViewModel(main)`, with a force-unwrap on each.

In kind 0, `drawerOpen` does three things:
- It decides, for each entry in `mealLabelFabs`, whether the drawer is set to `LOCK_MODE_LOCKED_CLOSED` and the label is measured.
- It is copied into `main.drawerLocked`, even when there are no labels.
- It switches the dim screen between VISIBLE and GONE.

In kind 1, `fabOpen` chooses between two paths. One is the `fabMenu` branch that indexes `spareLabels`. The other calls `eliminateLabels`, which runs even when `fabMenu` is null. `fabOpen` also drives the dim screen. The view model's state is moving to `getFabExpanded()` and `getFabVisible()`, so these reads need to move with it. The new names say what each flag means, which the old "drawer" name did not.

I will swap each read one for one: `drawerOpen` becomes `getFabExpanded()` and `fabOpen` becomes `getFabVisible()`. The control flow stays as it is. I considered keeping the old property names as aliases on the view model, but that leaves two names for one state and blurs which flag belongs to which kind.

I will keep the `!!`. The getters probably still return nullable values, so a null still throws rather than being read as closed. I am not quietly changing that behaviour in a rename. The comments that describe the force-unwrap and the "always follows" rule should name the new flags.

Other callers of `drawerOpen` and `fabOpen` elsewhere in the project still need a look. So do the places that set these values.

A test should pin down four things:
- In kind 0, with expanded true and false, `drawerLocked` and the dim screen's visibility match the flag, including when `mealLabelFabs` is empty.
- In kind 1, the dim screen matches the visible flag.
- In kind 1, when the visible flag is false, the labels are eliminated even when `fabMenu` is null.
- A null value still throws in both kinds.